The dependency-injection definitions, starting with the one that builds HomeViewModel, are hard to read and maintain. They rely on opaque types and calls such as d_2, a_2 and c(null, …, null), and they need an unchecked cast for each dependency. They should read as ordinary Koin code that a maintainer can follow and change with confidence.

Right now HomeViewModelDefinition implements Function2 over two types whose meaning is unclear, d_2 and a_2. It fetches Application, SavedStateHandle and InputRecordDao through a positional c(null, Class, null) call and casts each result with `as`. Nothing ties the null arguments to a qualifier or parameters. The casts also hide type mismatches until the app runs. The same pattern repeats in every definition object, and the module file builds definitions with u4.a_2 and Kind.Factory calls that no maintainer can follow.

I'll type the definition as Function2<Scope, DefinitionParameters, HomeViewModel> and resolve each dependency with Scope.get on the KClass. That keeps the same constructor order and drops the explicit casts. I'm not rewriting everything as inline lambdas, because the definition objects and their comments about constructor order and the single InputRecordDao instance are worth keeping. Other things have to change with this: the other definition objects, the module built with module and viewModel, and probably the SettingsRepository-to-SettingsStorage rename everywhere it is referenced. A test should check that the Koin graph resolves HomeViewModel and that two instances share one InputRecordDao.